In a playlist's track list, drag-to-reorder stops working properly once the view model changes the list by another route, for example when the order is reversed through reorderPlaylist or refreshed from the server. After that, dragging a row's "Verschieben" handle works from the old order, not the list now on screen, so the saved order can come out wrong. Each drag should always start from the list currently displayed and save exactly the order the user sees. A UI test should cover a drag, an outside reorder, and then a second drag.

DragReorderColumn keys each row by keyOf(item), so a row's state and any running gesture move with its item. Inside each row, the drag modifier is Modifier.pointerInput(Unit) wrapping detectDragGestures. Because the key is Unit, the gesture coroutine is created once and survives both moves and new lists from the caller. The current index is read through rememberUpdatedState(index), so that part stays fresh. But anything else the block captured when it started is probably stale. That likely includes the items list it reorders and saves. So when the caller supplies a new list, the next drag on the same row still works from the list it first saw.

The fix is to key pointerInput on items. A new list from the caller then cancels the old block and restarts it on the new order. I am choosing this over threading every captured value through rememberUpdatedState. Keying on items guarantees the whole gesture handler sees the current list. It also keeps the existing latestIndex trick for moves, which do not change items, since that is the point of the key() block. One cost is that a drag in progress gets cancelled if a new list arrives mid-gesture. That seems acceptable, because the order under the finger has just changed anyway. The comment above latestIndex has to be updated to say the block is now keyed on items.

In BrowseTest, after the existing reorderPlaylist check, I will drag the first "Verschieben" handle (found with useUnmergedTree) downward. The gesture is down(center), then ten moveBy steps of 12.dp each, then up. I then wait until the server returns t1, t2. Next I reverse the list through the view model, wait for t2, t1, and drag the same first row again. The expected result is t1, t2 again. The second drag is the case that fails when the gesture holds on to the old list.